The home screen only lists incoming transfers, so anything I send to a peer disappears from view once it starts. It also ignores the Scaffold's content padding, which lets the top of the transfer grid slide under the top bar. I want the home grid to show every transfer with a peer, sent or received, that has not been cancelled, with the newest first. The grid should begin below the top bar, while the connection status in the bottom bar keeps floating over it. The search overlay should work from the peer-picker results alone.

Right now HomeScreenContent builds a Scaffold whose content lambda throws its padding away. The body Box is just fillMaxSize, so the grid gets no inset for either bar and its first row sits under the top bar. The list handed to TransferGrid keeps only transfers whose direction is Incoming and whose receiverStatus is not Cancelled, and it is ordered by HomeScreenTransferComparator. That filter on direction is the reason outgoing transfers never show up on home. Filtering on receiverStatus also only makes sense for the receiving side.

The list I want is every transfer that has a peer, in either direction, and is not cancelled. So I filter on peerId being non-null and on the transfer's overall status rather than receiverStatus, and drop the direction test completely. Ordering by recency is simplest with sortedByDescending on created_at, so the custom comparator is no longer needed here. One edge case is transfers with no peer. I exclude them on purpose, since the home grid is about exchanges with people and devices. I'd like a look at which transfers actually carry a null peerId so nothing useful disappears.

For the insets, I could apply all of the Scaffold padding, but then the bottom bar's connection HUD would push the grid up and waste space. I want it floating over the content. So I apply only calculateTopPadding() to the body Box and leave the bottom alone. I'll rewrite the comment above the Scaffold so it says that only the top inset is honoured.

The surrounding API is moving at the same time, and this file has to follow it. The top and bottom bars become HomeTopBarContent and ConnectionStatusContent. They are called as returned composable lambdas inside the slots, which looks a little unusual, and I'll check that their signatures really do return a composable. TransferGrid's slots get clearer names: header, footer, onClick and onLongClick in place of iconContent, emptyContent, actions and callback. The header is now HomeScreenPeerPickerContent, which no longer takes onEvent, so the onEvent parameter goes away from HomeScreenContent entirely. TransferSheet now only needs transferFilter and screenState: it loads content for a picked peer itself and closes search once the transfer is created. So I stop passing peerPickerViewModel and navController to it.

The parameter types also change. transferFilter becomes State<PeerPickerContent>, matching what the sheet reads. sheetVisible becomes State<String>, and dialogState and selectedTransfer become nullable String states instead of DialogState and SelectedTransfer. Every caller of HomeScreenContent needs updating to pass these shapes. TransferGridActions and TransferGridCallback also have to accept the new state types, and those probably live in the grid file that is being reworked alongside this one. Since the grid now shows both directions, I'll update the doc comment to say "a grid of transfers" instead of "incoming transfers". I also import padding for the top inset and PeerPickerContent for the new type.

Tests should pin down what the list contains. An outgoing transfer with a peer should appear. A cancelled transfer should not, whichever direction it goes. A transfer without a peerId should be left out. Items should be ordered newest created_at first. A UI test should check that the first grid item starts below the top bar and that the bottom HUD overlaps the grid rather than shrinking it. The sheet should still fade in and out with screenState.